When a player who has never picked a world for a room taps a map backup slot in the in-game float window's backup tab, the backup should fail with the usual "backup failed" message and copy nothing. It must not create a backup folder inside the worlds directory.

Right now `WorldMapHelper.getCurrentWorldName` returns the stored "worldName" preference as is. Since `.length()` can be called on it, the preference evidently reads as an empty string rather than null when nothing was stored. So "no world picked" looks like a real, empty name. `currentWorldFolder` has the same blind spot. Its null check only catches a null file name, so an empty one produces the worlds folder itself, and its comment claiming it returns null is wrong. A backup built on these values probably ends up copying from the worlds directory and writing a "_<backup>1" folder next to the real worlds.

I'll make `getCurrentWorldName` turn an empty name into null. Then "never picked" has one clear signal for the backup path, and I'll correct the `currentWorldFolder` comment to say what it really does. I still need to confirm that the backup code treats a null name as a failure and shows `float_backupmap_failed`, and check every other caller of `getCurrentWorldName` for null. The test uses a guest with an existing "w1" world. It clicks `btn_map_backup_1` and asserts the failure toast appears and that no backup folder exists.